The authentication service (sign-in, sign-out, checking a token's state) returns failure codes written as bare string literals: "50001" for a missing session, "50003" for a missing parameter, and "50000" for a general failure such as a bad password or an invalid token. The account, report and base component services hard-code the same numbers. Nothing ties these copies together, so a typo or a renumbering can quietly make services disagree. I want every service to use one shared, named set of codes, with the values clients see today left unchanged.

Today `signIn`, `signOut` and `checkState` each open with the same guards. A null session returns `ServiceResponse.buildFailure(session, "50001", ...)`. A missing parameter returns "50003". In `signIn` and `signOut` that means a null or empty string, and in `checkState` it means a null. Failures in the business logic pass "50000" with an English message: the "authentication code or password faiure" message when `AccountServiceImpl.checkPassword` rejects the password or no account is found, and the "authentication token is invalid" message when the token lookup returns nothing. The meaning of each number lives only in the heads of whoever wrote it.

The same literals are spread across the account service, the report base class and the generic component service. That last one also throws `ServiceException` with "10005", "10006" and "10007" for dependency and parent-record problems. So the fix should not be a private set of constants in this class. It has to be one shared vocabulary that every service imports, split by kind: exception-type codes for session and parameter problems, failure-type codes for dependency errors, and a general exception code for the catch-all "50000". I will reference the nested exception entries for session-empty and param-empty, and the top-level exception code for the "50000" cases.

The main risk is a silent change in what clients receive. Callers, and probably message lookups keyed on the code, depend on exactly "50001", "50003" and "50000". Before switching, I still need to confirm that the shared constants hold those same string values and stay String-typed, so the existing `buildFailure` and `ServiceException` overloads keep resolving without any cast or `toString`. The message text and the empty `Object[]` arguments stay as they are, and so does the two-argument form in `signIn` and `signOut`.

I am deliberately not touching control flow. In `signIn` and `signOut`, the later `if (StringUtils.isEmpty(param)) param = "{}"` can never run after the earlier guard. `checkState` only rejects null, so an empty string still falls through to "{}". Cleaning that up changes behaviour and belongs in a separate piece of work. This change should be a pure rename from literal to named code, so that reviewing it only means checking the mapping.

The other services need the same treatment in the same pass, or the shared codes would only be half adopted. That includes the account service's add, update, delete and get guards and its "password is empty" and "{0} {1} is empty" failures, the report base class guards, and the dependency and parent errors in the component service. I will also search the rest of the project for remaining "500xx" and "100xx" literals passed to `buildFailure` or `ServiceException`.

A test should pin the wire-level codes. Calling `signIn`, `signOut` or `checkState` with a null session should yield code "50001". Calling `signIn` or `signOut` with an empty parameter, or `checkState` with a null one, should yield "50003". A wrong password and an unknown token should yield "50000" with the same message text as before. A small test asserting that each shared constant equals its historic string would guard against later renumbering.